The date filter on the followed-matches screen cannot always reach the date a user wants, because the shared date picker can be capped at today, and followed matches are often upcoming. Any date should be pickable. When the chosen day has no followed matches, the user should see the message "当天没有任何比赛".

Today ScoreListUtil.showDatePicker takes a futureAllowed flag. When it is false, the picker's max date is set to today, so nothing later can be chosen. The dialog opens on today's date, and the picked date goes to the callback as "yyyy-MM-dd". I am dropping the cap completely rather than asking each caller to pass true. The slot becomes a darkTheme flag that chooses the device-default dark or light dialog theme. Each caller of showDatePicker then needs a look so it passes a theme instead of the old boolean. I should also check whether any screen relied on the past-only limit.

The followed-matches screen has to handle a far-future pick that comes back empty. In that case it should show a toast, not leave a silent blank list. I still need to check how its callback handles an empty result. The test should open the picker from the second child of filterHeaderView and choose 2099-01-01. It then confirms with the positive button and idles the main looper. Finally it asserts that the latest toast reads "当天没有任何比赛".